The query-string parsing in UniAppUtils's route handling uses cryptic local names (cs, resPars, resPar, resParItem). That makes the loop that copies route parameters into extraData hard to read and review. Rename them to self-explanatory names without changing behavior.

Right now the code splits routePath on the first "?" into at most two parts. When there is a query part, it splits that on "&". For each piece containing "=", it splits on the first "=" only and, if there are two parts, puts key and value into extraData, catching JSONException. The logic is fine, but the names cs, resPars, resPar and resParItem hide what they hold: the raw query, the list of pairs, one pair, and its key/value split. I'm renaming them to query, pairs, pair and keyValue. I'm not restructuring into a helper or switching to a URI parser, because that could subtly change how repeated or encoded parameters are handled.

The split limits, the contains check and the length check stay exactly as they are. A value like "a=b=c" still keeps "b=c", and a bare key with no "=" is still skipped. Nothing outside this block needs to change. An existing or simple test should show that extraData ends up identical for routes with no query, multiple pairs, and values containing "=".